The home page's hero carousel keeps two separate references to the current slide's card, and they can disagree. When a slide with no hero type is bound, the previous card is cleared but still held as the shown card. The next bind then clears that already-cleared card a second time, and page code can keep pointing at a dead view model. I want the page to have a single, reliable notion of "the card currently shown". A slide with no card should leave nothing behind, and a card should be cleared exactly once when the page moves away from it.

In `HomeFragment`, `bindHero` starts by calling `shownCard?.onCleared()` and dropping the observers in `cardData`, but it never resets `shownCard`. A separate `heroCard` is assigned from the result of the big `when (slide.heroType)`. The NOW_PLAYING and on-demand branches yield their card. The IMAGE_THEME_1, VIDEO_THEME_1 and WEBLINK_THEME_1 branches build their card with `card(...)` inside `null.also { ... }`, so they deliberately yield null. The `null` heroType branch also yields null. `shownCard` is presumably set inside the `card(...)` helper, which I should confirm. So there are two pieces of state describing the same thing. When the heroType is null, `card(...)` is never called, so `shownCard` still holds the card that was just cleared, and the next `bindHero` calls `onCleared()` on it again.

I'll make `shownCard` the only source of truth. After clearing it, I set it to null straight away, so a slide without a card leaves it null. I'll turn `heroCard` into a computed property, `shownCard as? BaseHeroViewModel<*>`, so it cannot drift from what is actually shown. The `when` then becomes a plain statement: each branch just builds its card, the `null.also { }` wrappers go away, and the `null` branch becomes an empty block. I keep the `null` branch so the statement over the nullable enum stays exhaustive. The trailing `heroCard?.let { card -> heroText = { card.getCardState() } }` keeps working against the derived property.

I could instead keep the `heroCard` var and just add `shownCard = null`. That fixes the double clear, but it leaves two fields to keep in sync by hand, and the `null.also` pattern only exists to bend the `when` result into the shape `heroCard` needed. Deriving one from the other removes that whole class of mismatch, and `heroCard` is only read, never written, outside `bindHero`. I should still check every read of `heroCard` elsewhere in the file to make sure none relies on it being a stable snapshot.

One edge case needs a real look before I commit. If `Image1VM`, `Video1VM` or `WebLink1VM` turn out to extend `BaseHeroViewModel`, the derived `heroCard` becomes non-null for those slides. The final `let` would then overwrite the hand-built `heroText` lambdas with `getCardState()`. The old `null.also` suggests they are not hero view models, or at least were meant to be treated as not, so I need to verify their supertypes. Casting with `as?` means a non-hero card simply gives a null `heroCard`, which matches the old behaviour for those branches. Since `heroCard` is now computed on each access, I also need to make sure nothing reads it between the clear and the new `card(...)` call expecting the old card.

A test should bind a NOW_PLAYING slide and then a slide whose heroType is null. It should assert that the first card's `onCleared` runs exactly once, that `shownCard` and `heroCard` are both null afterwards, and that binding a third slide triggers no further clear on the first card. A second case should bind an IMAGE_THEME_1 slide and check that `heroCard` is null and `heroText` still reports the image slide's title.